The search icon is drawn through helper classes that the shop-search and detail screens no longer use. They now call the standard Compose resource APIs and the shared icon composable directly. The search icon is also tinted with the old bowDark colour. I want it tinted with the dark text colour, textDark, so it matches the other dark labels, and I want it to use the same resource and icon calls as the neighbouring screens.

Today SearchIconContent, a stateless singleton lambda, skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it loads ic_search through PainterResources.painterResource and the content description through StringResources.stringResource. It then passes both to IconComposables.Icon with ColorPalette.bowDark. It also builds a ComposerMarkers.DEFAULT marker that nothing reads. The surrounding shop_search code now imports androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt and uses app.drawer.e3_2 for icons, and the detail code imports StringResources_androidKt. So this lambda is the odd one out, and its tint differs from the dark text colour that EnableGpsButtonLambda and others use.

I'll switch to the androidx resource functions and pass the extra trailing changed argument of 0 that they take. I'll call e3_2.a with the same argument order as before: painter, description, a null Modifier, tint, composer, 8, 4. I'll swap the tint to ColorPalette.textDark. The unused marker goes away. I'll give Lambda its Unit type argument. The skip branch and return value stay the same. I still need to check that e3_2.a really matches the old Icon signature, including the 8 and 4 flags, and that ColorPalette.textDark exists. A test or screenshot should pin down that the icon renders tinted textDark and carries the localized general_search_content_description.